Across the playlist manager services, the fallback cache age read from the intent is written as the bare literal 86400000L. That is hard to recognise as one day without doing the arithmetic. It should read plainly as a day, with behaviour unchanged, across every manager that uses it.

Right now, when the load intent lacks EXTRA_MAX_AGE_MILLISECS, handling it calls getLongExtra with a default of 86400000L. The comment here explains that this is one day and that createLoadIntent always passes 0, so the default only matters when the extra is absent. The number itself carries no meaning, and the same literal is repeated across many near-identical PlaylistManager classes, each with its own explanatory comment. I'll use the framework's DateUtils.DAY_IN_MILLIS instead of defining a local constant or writing 24 * 60 * 60 * 1000 inline. It is already available on Android, states the unit in its name, and keeps every copy of this code identical without adding a new shared field.

The value is the same long, so the cache-age behaviour does not change. The only other edit per file is importing android.text.format.DateUtils, and the other managers need the same swap. A test should check that an intent missing the extra still yields a one-day limit and that an explicit 0 is still honoured. The comments that spell out the 86400000 figure probably deserve trimming later.